Robolectric tests that launch screens and then click into them sometimes have those clicks silently ignored. The app's double-click guard remembers the last click time across tests, while each test's clock starts fresh. Launching a screen should always allow the first click, whatever ran before.

Today AppRunner.launch just builds the activity with Robolectric and calls setup. The app's double-click guard in CommonUntil keeps the last click time in a static field, mLastClick, which lives for the whole JVM. The test clock does not persist that way, so a click in a later test can look "too soon" after a click from an earlier one and get dropped. That makes failures depend on test order. The obvious fix would be a reset hook in CommonUntil, but I don't want production code to change for tests. Instead I'll clear the field by reflection in launch, since the first screen a test drives starts there.

I set the field to Long.MIN_VALUE / 2, not zero. That puts it far in the past, and halving it keeps any subtraction from overflowing. If the field is renamed, I throw IllegalStateException so the break is loud and not a silent flake. A good test runs two click-driven tests back to back and checks that the second one's first click still goes through.